Screens that talk to a host navigator have no simple way to tell the user something, such as a notice or a failure, with a titled message they just acknowledge. They need one with only an OK button, shown over whatever screen the host has open.

DialogHelper hands mail, call, text, web and map on to the phone's apps, and shows fax and ABN values. Nothing in it shows a plain titled message with a single OK button. BaseListFragment can put a message in place of its rows, but sectioned screens have nothing like that. Those screens hold a Navigator through getNavigator(), which is the activity cast. So I take a Navigator and cast it to Context for the AlertDialog2, rather than making every caller find a Context itself. A host that is not a Context would fail at that cast.

I build the dialog with the given title and message. The OK label comes from AppConfig text 34, with no listener, and I hide the cancel button. The requestCode parameter matches how these screens open other things, but nothing uses it yet. It only needs the Navigator import. A test should check that the title, the message, a single button labelled with text 34, and no cancel button appear.